The examples screen, and several other screens alongside it, cast views to concrete widget types only to call methods that every View already has, such as setOnClickListener and setVisibility. These casts add noise, trigger lint/IDE warnings, keep otherwise-unused imports alive, and tie the code to a particular widget class. If a layout later turns an ImageButton into a plain Button or another view, the cast throws at runtime for no reason. The code should behave exactly as before while depending only on what it actually uses.

In ExamplesActivity the buttons btn_example_next and btn_example_prev are cast to ImageButton before attaching click listeners when showBtns is true, and before being set to GONE otherwise. In setTextViews, tv_example_desc is cast to TextView just to toggle its visibility. setOnClickListener and setVisibility are both defined on View, so these casts do nothing useful. They only make the code depend on the concrete type declared in the layout XML, and they are the sole reason the ImageButton import exists.

I'll drop the redundant casts and call the View methods straight on the findViewById result, then remove the ImageButton import. Casts that are really needed stay: setText and setTextColor belong to TextView, so the tv_example_desc setText call and both tv_example_formula calls keep their TextView casts, and the TextView import remains. I'm not going to cache the looked-up views in fields. That would be a larger structural change, and the point here is only to remove casts without touching lookup order or behaviour. The click handlers still call nextExample or previousExample and invalidate grapherview_examples as before.

The same cleanup applies elsewhere. InformationActivity's header buttons, HistoryListActivity's delete and build buttons, and LayoutFiller's example button and tv_info_additional visibility all get the same treatment, and each file loses the imports that are no longer used. A few neighbouring leftovers go too: an unused StringBuilder, and final copies made only so anonymous listeners could capture a value. Dropping those copies relies on the parameter being effectively final, which probably means the build targets Java 8 semantics, and that should be checked. No new behaviour needs a test. A smoke test of the examples screen with the buttons both shown and hidden, and with the description present and absent, should confirm nothing regressed.